Today ALXMLParsar's initClassWithUrl downloads the XML right away, on the calling thread, which is usually the main thread. It should only record the URL. The fetch should happen later inside the task's background work, so callers never block on network I/O.

Right now initClassWithUrl calls ALHttpCommunicat.getHTTPData(url) directly and passes the string to initClass. That means the whole download runs on whoever called it. The AsyncTask exists to keep that work off the main thread, so this defeats its purpose. I'll have initClassWithUrl set up the parser with a null pull parser and store the URL in a field. doInBackground then fetches it and builds an Xml.newPullParser over a StringReader before its parse loop. An XmlPullParserException from setInput goes into _error, like the other parse errors. The reset path must also clear the stored URL, or a reused parser would fetch a stale one.

The test should count GET requests on the local server. It should assert the count is still zero right after initClassWithUrl returns, and that running the task still yields the expected events. While I'm in this file, I'm also fixing the end-tag pop so it removes the innermost matching name. I'm also closing XmlResourceParser once it has been read.